A track downloaded before the first cache index file is chosen gets lost. When the selected file has no index yet, the service starts with a fresh empty map and drops those earlier entries. They should join that file's index, be saved with it, and still be cached after a reload.

In selectCache, when getCache(filename) returns null, the code replaces the cache field with a new empty AudioCacheMap, registers it and starts a load. The save flag only matters on the branch where a map already exists, and there the previous map's entries are merged in. So on a first start, anything downloaded into the initial map before setCurrentFile is dropped from the index. My fix is to keep the old map when save is set, build the new empty map, and mergeFrom the old one into it before registering it and calling loadFile. That reuses the merge already used on the other branch instead of copying entries some other way. I still need to check how the later load, or a failed load, treats entries already in that map.

The delete callback writes to the cache field directly. I'm switching it to the service's setPlayable and setStatus so it handles a destroyed service, and I'm updating the comment to match. The test downloads an episode before choosing audio_cache.dat and waits for the ERROR broadcast, since no index exists yet. It then asserts the episode is cached, saves, reloads, and asserts that both SONG and the episode survive.